Parsing of the adwall config reply stores each field by first copying it into a local variable that is used once and then dropped. This makes the routine longer and harder to read. The parsing should be tidied so the fields are written straight from the reply, with the same values and the same order.

Right now the JSON handling in AdwallCfgJson reads diamond_num, free_type, game_share and game_url into locals such as diamondNum, free_type, game_share and game_url. Each local is then assigned or converted into cfgData once and never used again. The locals add nothing, so I am writing the result of jObj.getString, or Integer.valueOf of it, straight into cfgData. The step that matters stays where it is: updateDiamondNum runs on cfgData.diamondNum before clearCountProperties. So the server total is still stored before the local counts are cleared, and free_type, game_share and game_url are still read after that. A missing key still throws from getString at the same point. I am leaving the gift handling alone.

This is part of a wider cleanup of redundant code across several files, so it should not change behaviour. A test should feed a sample reply and check that all four fields come out the same as before. It should also check that the diamond total is stored before the counts are cleared.